The multi-city leg adapter exposes its public tap callbacks (from city, to city, date, remove leg) through function interfaces with unclear short names like q_2, s_2, p_2 and a k_2 result type. Callers have to guess what these are and which single-letter method to call. The listeners should be typed with the standard Kotlin function types and Unit, so the API reads plainly and works with ordinary lambdas.

Right now MultiCityAdapter declares fromCityListener and toCityListener as q_2 of an Integer and two TextViews, dateListener as s_2 of an Integer and four TextViews, and multiCityListener as p_2 of a MultiCity and an Integer, all returning k_2. The click listeners read these fields at tap time, skip the call when the field is null, and otherwise call methods named g, n or j. The arities match Function3, Function5 and Function2 exactly, and k_2 is used the same way Unit is, so I retype the four fields to those standard interfaces with Unit. I keep the wildcard bounds and the field names, so assignment sites should still compile.

This is not local to the adapter. FromCityClickListener, ToCityClickListener, DateClickListener and MultiCityRemoveClickListener each copy the field into a local variable of the old type and call the old method, so they must switch to the new types and to invoke. The remove listener still checks for more than two legs before it reads the listener. Other code built on the same old types, such as SplashToHomeAction, RefreshLambda and SwitchClickListener, should move in the same way. Whatever assigns these fields probably needs a check too. A test should confirm that each tap passes the holder.e() value and the right views in the same order, and that a null listener still makes the tap do nothing.